The shared table of server endpoint URLs sits in the general utility package next to unrelated helpers, and every service reads it through loose static fields. It should sit with the networking code and be a single Kotlin singleton whose values are read through accessors. The app must keep hitting the same endpoints with the same HTTP methods. This matters because endpoint configuration is hard to find and maintain while it lives among miscellaneous utilities. Every service that builds Volley requests, including the registration service, must compile and behave exactly as before after the move.

Today CadastroService imports Urls from the util package and reads static fields directly. The PUT in doRequest and the GET in getDadosCadastrado both use url_atualizar_taxista, the same address for update and fetch, as the comment notes. realizaCadastro posts to taxista_cadastro. The CPF check posts to url_cpf. getListaBancos goes through ServiceModel.enviaRequisicao with url_get_banco. Nothing about these requests is wrong; the issue is where the endpoint table lives and what shape it has.

I am moving Urls into a networking package and making it a Kotlin object. From Java, a Kotlin object is reached through its INSTANCE field, and each property through a generated getter. So every Urls.field access in this file becomes Urls.INSTANCE.getField(), keeping the existing snake_case property names, and the import moves to the new package. I could mark the properties @JvmField or const so Java call sites stay as static field reads. That would make this file's edits almost nothing. But it ties the object to Java-style statics and works against reading the values through accessors. I prefer to update the call sites plainly so they read the same way across every service.

Every caller of the old class has to change together, or the build breaks. That includes MensagemService, ChamadaService, StatusTaxistaService, AvaliacaoService and probably others I still need to go through. At least one property is renamed rather than carried over. The cancel-ride URL in ChamadaService moves from chamadas_cancelar to a getUrl_cancel_ride accessor. So I cannot assume a mechanical rename everywhere, and I need to check each call site against the new object's property list. If the old util class is removed, any leftover reference will surface as a compile error, which is the signal I want.

Nothing else in this file should move. The HTTP methods stay as they are, along with the DefaultRetryPolicy on realizaCadastro, which still allows one retry of a timed-out POST. The request tags, the Crashlytics logging around the CPF body, and the listeners are also unchanged. The real risk is a property in the new object whose string differs from the old field. A typo or a changed base URL would send a request to the wrong path, and the compiler would not catch it.

A test should pin down that each accessor used here returns exactly the value the old static field held. Those are url_atualizar_taxista, taxista_cadastro, url_cpf and url_get_banco. It should also check that the PUT and the GET in this service still share one URL. A request-level check would help too: the requests built in CadastroService should carry the expected method and URL, so a mismatch in the moved table shows up before release.